The calls list test only checks that an incoming request row shows the "同意" (agree) button. It never presses it. The test should confirm that tapping agree updates the request on the backend to "wait_call" and relabels the button "通话". That way a regression in the accept-call flow gets caught.

Right now the test waits for two rows in the calls list, checks the second row's nickname, and asserts that btn_call_shenqing reads "同意". It then goes on to the long-click and swipe-menu delete path. The accept action itself goes untested. I want to keep a reference to the button, fire a touch on it, and wait until backend.calls holds an entry whose "from" equals ub and whose "status" is "wait_call". After that the label should read "通话". I'm sending an ACTION_UP MotionEvent through dispatchTouchEvent instead of calling performClick, probably because the row's button reacts to touch events rather than a click listener. That's worth confirming in the adapter.

Accepting probably opens a dialog. I close it with ShadowDialog.getLatestDialog().dismiss() so it doesn't get in the way of the long-click and swipe-delete steps that follow on the same row. The wait has to be polled, because the backend update happens asynchronously.